The account store is reached everywhere through one-letter calls such as Preferences.a(context).a(), .c() and .d(). Nobody reading a screen can tell whether a call lists accounts, looks one up, deletes one, returns the default, or hands back the raw shared preferences. The account-removal and switching logic in the "more" menu screen depends on these calls, and so do the settings, Gmail auth and app startup code. I want every caller to use descriptive names for these operations, with no change in behaviour, so that the account lifecycle code can be reviewed and changed with confidence.

Right now MenuMoreActivity talks to the account store only through single-letter methods on Preferences. Preferences.a(this) returns the instance. A no-argument a() returns the Account array, and a(String) looks up an account by UUID. a(Account) removes an account, c() gives the default account, and d() gives the underlying SharedPreferences. The overloading of a is the worst of it. In the removal path, Preferences.a(this).a(account) sits right next to Preferences.a(this).a(), and only the argument type tells you that one deletes and the other reads the list. The comments around that code stress ordering: the list is read after removal and fed to CalendarManager.switchAccount, so that confusion matters.

My plan is a pure rename at every call site. getPreferences(context) replaces a(context), getAccounts() replaces a(), and getAccount(uuid) replaces a(uuid). deleteAccount(account) replaces a(account), getDefaultAccount() replaces c(), and getPreferences() replaces d(). The other files also need newAccount() for f() and setDefaultAccount for b(Account). These names describe what each call already does. The Account methods like b(), c(), c(Preferences) and K9.a stay as they are for now, because widening the scope would make this harder to check. I still need to look at how Preferences itself exposes the new names. Either the class gets renamed members, or the new names delegate to the old ones. Every remaining caller of the short forms in the project has to move over, because the other files (GmailAuthActivity, Accounts, Mail189App and more) use the same calls.

One alternative is wrapping Preferences in a helper with readable names and leaving the class alone. I'd rather not add a second layer that callers could bypass. The short names would stay reachable, and the two overloads of a would keep inviting mistakes. Renaming in place leaves a single way to reach each operation.

The main risk is a mechanical slip that swaps one operation for another, since a() and a(account) look nearly the same. I'll check each site by argument. The removeAccount flow in this file must still delete, then call K9.a, then re-read the list before switchAccount. The bulk-clear loop in the confirm dialog iterates over getAccounts() and calls deleteAccount on each account inside that loop, just as before. The code that resets the default sender reads getDefaultAccount() and then writes through getPreferences().edit(). The VIP-icon reset still uses commit(), not apply(), as its comment promises. Two readings of getPreferences also need care. On Preferences it is the static factory. On an instance it returns SharedPreferences. The chained getPreferences(this).getPreferences().edit() reads oddly but is correct.

Nothing changes for null handling. Callers that check accounts == null or targetAccount == null keep those checks, and getAccount(uuid) presumably still returns null for unknown UUIDs as a(uuid) did. That is worth confirming in Preferences.

For tests, I want to pin down that behaviour is unchanged. Removing the current account from this screen should drop it from getAccounts(). It should also reset the default sender UUID to the default account's UUID when they match and route to the guide screen when no accounts remain. In the other case it should open the default account. Clearing all accounts should leave the list empty. Toggling settings should persist "isShowVipIcon" and "requestAccountStatusTime" in the shared preferences. A compile across the whole project is the first gate, because any missed caller shows up there.